Reading watch data back from the watch_data table fails. The query that builds each entry looks up a column with an empty name instead of the `so` key column, so the lookup throws and the watch list cannot load. The DAO also lacks imports for the Room and SQLite types it uses, so it does not compile. Watch history should read back like favourites do.

WatchDataDao implements WatchDao and works through a RoomDatabase, using EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. None of these is imported, so the class cannot compile. The fix is to import them from androidx.room, androidx.room.util and androidx.sqlite.db. FavDataDao and RoomDB_Impl are moving to the same androidx imports, so this keeps the DAOs consistent. In the read query, `_cursorIndexOfSo` is resolved with CursorUtil.getColumnIndexOrThrow(_cursor, ""). The watch_data table declares `so` as its INTEGER PRIMARY KEY, so the empty name never matches and the call throws before any row is mapped.

I could fall back to getColumnIndex and tolerate a missing column, but `so` is the primary key and must be present. The right fix is to pass "so", matching the schema name exactly and keeping the throwing lookup. The other column lookups in that method already use their schema names and stay as they are. A test should insert a row into watch_data, run this query, and check that `so` comes back with the generated key and the other fields map correctly.